The APK download in the updater misbehaves when the server omits Content-Length, so the reported length is unknown. In that case the total size and progress show nonsense values. It also leaks the file stream, the input stream and the HTTP connection if the download throws partway through. The download should show sane values when the size is unknown and always release its resources.

Right now DownloadApkTask opens the HttpURLConnection and reads conn.getContentLength() into length. It formats length / 1024 / 1024 as totalSizeText and, on every chunk, computes progress as count / length times 100. When the server sends no Content-Length, length is not positive. The total text then reads as a negative or zero size, and progress divides by zero or a negative number, so the float math produces infinity or a negative percentage before the int cast. I guard both assignments with length > 0 so the earlier values are left alone when the size is unknown. downloadedSizeText still updates, so the user still sees bytes arriving. What totalSizeText and progress default to is set elsewhere and probably needs a look.

The second problem is cleanup. fos.close() and is.close() run only on the normal path, and the connection is never disconnected. I hoist conn and is out as nullable locals and wrap the connect/read loop in try/finally. The finally disconnects the connection and closes the input stream in a nested try, so fos is closed even if is.close() throws. fos is opened before the try, so I keep it outside and close it last.

A test should cover three cases: a response without Content-Length completes with no negative progress, an exception mid-read still closes the file, and the normal path is unchanged.